The factory for SelectExpressSingerViewModel keeps its second constructor argument under the vague name "secondArgument". That name says nothing about what the value is, so callers and later maintainers have to guess. The field and parameter should be named after what the value actually carries.

SelectExpressSingerViewModelFactory stores keyPrefix and a string it calls secondArgument. Its create method passes both straight to the SelectExpressSingerViewModel constructor. The name secondArgument only describes the value's position and not its meaning. The value is probably a params string handed to the view model, so I'm renaming the field and the constructor parameter to params. That matches what the value appears to be and makes the factory easier to read.

This is a purely local rename inside the nested static factory class. The constructor signature keeps the same types and order, so callers that construct the factory positionally don't change. The view model constructor is called with the same two values in the same order. Behaviour is identical, so there is no new logic for a test to pin down. At most, I'd confirm that create still returns a view model built from the given keyPrefix and params. I'll still grep for any remaining references to secondArgument elsewhere, such as comments, to keep the naming consistent.